EventBroadcast tags are bare integers such as 113 scattered across posters and subscribers, so nothing ties a sender to its listener. A typo silently breaks delivery. Each tag should have one shared, named definition used everywhere it is posted or checked.

In ProcessingViewModel, after the generated video info goes into MySQLManager and the temp time is saved, the code posts EventBroadcast with the literal 113. It posts the same literal again after the cached URL check, whether or not that check updates the stored URL. Elsewhere, subscribers such as the production list compare getEventTag() against 113, and they only match if every site types the same number. I want a single named value per tag in the shared utils Constants class. Then senders and receivers reference the same symbol, and a grep shows every participant.

I'll replace the literals at both posting sites here and add the import. This is purely a rename, so the value must stay 113. Otherwise existing subscribers stop refreshing. Other tags (115 to 119, 1111, 1113) get the same treatment in their own files, and there are probably more sites in the project still worth checking. A test should pin down that each constant equals its former literal.